The helper in RecomposeScopeImplKt that every composable lambda uses to turn its stored "changed" value into recompose flags is called just `a`. The name says nothing, so reading any call site means guessing what it does. It should have a descriptive name that says it updates changed flags. Every caller in the project needs to keep passing exactly the same values as today.

In this file, each branch of `invoke` builds the last flags argument with `RecomposeScopeImplKt.a(...)`. The branches differ in how they build the input. The first passes the constant 24961 while `intArg` goes to `PlayerSurface` as an ordinary argument. The second passes `intArg | 1`. The default branch calls `a(this.intArg)` and then ORs 1 onto the result, so the bit is set outside the call, not inside it. That placement is easy to misread when the helper has an opaque name, and it is the main reason to give it a descriptive one, `updateChangedFlags`. The behaviour is not the problem.

I am doing a pure rename and keeping each argument exactly as it is. I will not normalise the default branch to `updateChangedFlags(intArg | 1)`, because that might produce a different value. The wrappers for player options, surfaces, screens and flow layout call the same helper and must be renamed together, and probably other callers too. I will search for any remaining `RecomposeScopeImplKt.a` references. A test should check that each branch still passes the same flag values it did before, including the constant 24961 and the OR placed after the call in the default branch.